The toolbar touch listeners, including the spell-check button, compare `getAction()` against the bare numbers 0 and 1. A reader has to remember which number is a press and which is a release before they can follow the flow. The comparisons should read as a press and a release in Android's own terms, so the code is readable and matches the framework. Behaviour must not change.

In `SpellCheckTouchListener.onTouch` there are two pairs of checks. One pair is in the help-mode branch, taken when `ToolbarHelpDialog.currentInstance` is set. The other is in the normal branch, reached only when a `PaintText` is selected. Each pair tests `getAction()` against 0 and then against 1. On 0 the button switches to `spellcheckon`. On 1 it switches back to `spellcheck` and either resets the busy flag or runs the spell check. Those numbers are `MotionEvent.ACTION_DOWN` and `ACTION_UP`. Elsewhere, `ShapeTouchListener` even carries a comment explaining the mapping, which shows the raw values are not self-explanatory.

I am only swapping in the named constants. Since they have the same values, behaviour stays identical. I am not switching to `getActionMasked()`, because that could change which events match, and that is a separate decision. The same replacement goes into the sibling listeners for save, Dropbox, email attach, cut, copy, paste and shape, and probably others, so they stay consistent. A test only needs to confirm that press and release still produce the same image swaps and busy-flag resets in both branches.